`PushAvailabilityChecker` goes through a Java helper, `Lazies.executorOf`, just to turn a coroutine dispatcher into an `Executor`. That helper only forwards to the coroutines library. It adds an indirection and a dependency on a grab-bag utility class. The helper should go away, and the checker should keep registering its completion listener exactly as it does now.

Today the checker reads the `CoroutineDispatcher` from its scope's context. If there is one, it wraps it through `Lazies.executorOf`, which simply calls `ExecutorsKt.asExecutor(dispatcher)`. If there is none, the executor is null. The listener is then added with that executor, or with null. The wrapper adds nothing, and from Kotlin the `asExecutor()` extension is the idiomatic call. So I'll call `dispatcher?.asExecutor()` directly, import `kotlinx.coroutines.asExecutor`, and drop the `util.Lazies` import. I'll also delete `executorOf` from `Lazies` so the dead helper doesn't linger. The null-dispatcher path and the `PushSdkAdapter(0)` listener stay the same.

Before deleting the helper I need to search for other callers of `Lazies.executorOf`. They probably exist only here, but any others must move to `asExecutor` too. Once `executorOf` is gone, `Lazies` may no longer need the `Executor` and `ExecutorsKt` imports, so those need a look. A test should cover both cases. With a dispatcher in scope, the listener runs on that dispatcher. With no dispatcher, the listener is still registered, with a null executor.